The screen that shows a PDF when no PDF app is installed carries its own logger and a fallback path for a missing "pdfFile" extra. Callers are expected to always pass that file. The startup should be leaner and read the file directly, without the extra logging code.

Right now onCreate pulls the Bundle from the intent, casts its "pdfFile" serializable to a File, and, if either is null, logs an error through the class's static ILogger and finishes the activity. That logger exists only for this one message. I want to read the extra with getIntent().getSerializableExtra("pdfFile") in one step. I can then drop the null branch, the logger field, and the ILogger and LogManager imports. Title setup and PDFViewer.setPdf stay as they are.

The cost is real. If the extra is missing or null, the activity now fails with a NullPointerException at file.getName() instead of closing quietly. Before settling on this I still need to check every place that starts this activity and confirm it always puts a File under "pdfFile". A test should launch the activity with a valid File and check that the title is the file name and the viewer gets that file.